OrderHistoryAdapter, like MerchantListAdapter and ShippingAddressAdapter, can only be built with a MerchantAvailabilityCallback. Other listeners cannot be passed in, even though BaseDataBinder only needs a generic adapter listener. These market adapters should accept any adapter listener so callers aren't tied to the merchant-availability callback.

Right now the OrderHistoryAdapter constructor takes a MerchantAvailabilityCallback. All it does with it is forward it to super(callback) in BaseDataBinder, and it never stores it or calls merchant-specific methods on it. So the narrow parameter type does nothing useful. It just blocks callers holding a different listener. I'll widen the parameter to app.base.AdapterListener and add the import. I'm assuming BaseDataBinder's constructor accepts that type, and MerchantAvailabilityCallback probably implements it, so existing call sites should still compile. Both assumptions need a check.

MerchantListAdapter and ShippingAddressAdapter forward their callback the same way, so they get the same widening to keep the market adapters consistent. I'd rather widen the type than add overloaded constructors, which would only duplicate the forwarding. A compile-level check that each adapter can be built from a plain AdapterListener is enough to test this.